Between tests, screens opened by earlier tests stay alive and registered for the platform devices' replies, so a later test's device traffic can reach stale screens from a previous test. Resetting the settings between tests should also leave those screens, so each test starts isolated.

Today reset() in SettingsRun clears the cloud store, the simulated cameras, the SystemValue device lists and isLonginForAP, but nothing closes the screens a test opened. AppRun.open builds each activity with setup(), so it is left resumed. The activities probably register themselves for device replies while they are showing, so they keep receiving those replies after their test has ended. That cross-talk makes test outcomes depend on test order.

I don't want to clear the SDK's listener registrations by hand. Instead, I'll have SdkManager close everything as the user leaving the app would. That way pause, stop and destroy run and each screen's own unregister path is exercised. It probably relies on the controllers AppRun now records, and it skips activities that are already finishing or destroyed. I still need to check what SdkManager's closeAll does beyond that.

I call it before the SystemValue lists are cleared, so teardown code that reads them still sees the old state. A test should run two scenarios in a row and check that a device reply in the second is handled only by the second test's screen.